The OTP resend countdown formats its hours, minutes and seconds through an opaque helper from an unclear `ua` package. The countdown should keep showing two-digit zero-padded fields without depending on that outside helper, so the auth timers are self-contained and readable.

Right now `ResendTimer.onTick` builds the button label in two ways. When `mills` is exactly 60_000L it prints the raw seconds. Otherwise it joins hours, minutes and seconds, each passed through `n_2.v1`. From how it is used, `v1` probably left-pads a number string to two digits, but the name tells a reader nothing. That opaque `ua.n_2` import is the only reason, apart from `android.os.CountDownTimer`, that this timer reaches outside the app. I'll replace each call with the standard library's `padStart(2, '0')`, which states the intent directly and lets the import go. I could write a local helper instead, but inlining `padStart` is clearer and adds no new name.

A value that already has two or more digits, such as hours past 99, is left as is by `padStart`. The 60-second branch and the `isEnabled = false` behaviour do not change. `OtpBlockTimer` also uses `n_2.v1`, so it gets the same treatment. A test should check that, for example, 1 h 5 m 3 s renders as "01:05:03".